The order list fragment (OrderListFragment) no longer builds against the app component: its accessors for driver state, app preferences and the event bus have new names everywhere else in the app. Its colours also need fixing. The separator background comes from a colour resource, but the empty-list text colour comes from a theme attribute, and both go through one generic helper. The fragment should compile again, and the empty-list message should follow the active theme.

Today OrderListFragment takes its DriverState, AppPreferences and HiveBus from App.instance.getAppComponent() using the old accessor names driverState(), appPreferences() and hiveBus(). The component now exposes these as getDriverData(), getPreferenceStore() and getHiveBus(), and MainActivity, Taximeter2 and FragmentOrdersTabs are moving to the same names. So this fragment has to switch too, or the build breaks. The field types stay the same, so nothing else in the class needs touching for this part.

In onCreateView, the frame background uses ColorUtils.resolveColor with R.color.separator, and the empty TextView uses the same helper with R.attr.color_text_primary. A colour resource id and a theme attribute id need different lookups. One helper handling both probably gets at least one of them wrong, or the helper is going away along with the renames. I'll use ContextCompat.getColor for the separator, since it is a real colour resource and this call handles the API differences. For the text I'll use ColorUtils.getColorFromAttr so it resolves against the current theme. I would rather not keep a helper that guesses at the id type. That means importing ContextCompat. The rest of the empty view setup stays as it is: id, gravity, text size and padding.

Any other callers of resolveColor or the old accessor names still need a look, project-wide. A check should confirm three things: the fragment builds, the frame background matches R.color.separator, and the empty-list text colour matches the theme's color_text_primary in each theme the app ships.